In the planner feedback thread, the button that sends a typed message is labelled "电话联系" (call), so users cannot tell send from call. The send button should read "发送", while the separate call button keeps its "电话" label.

In PlannerFeedBackFragment, afterViews sets the title to "反馈列表" and gives tvRight the text "电话联系". The J29 test shows that clicking tv_right sends the text from message_text: the thread list grows from 2 to 3 entries. So that button posts a message, but its label says it places a call. Dialing is a separate control, probably tvRight2. The fix is to relabel tvRight as "发送". I will not rewire the click handlers, because the send behaviour already works and is already tested.

I still need to check where tvRight2 gets its "电话" text, so that the two buttons do not end up with the same label. The J29 test in PlannerJobsTest should check both labels in FeedbackActivity before it sends anything: tv_right reads "发送" and tvRight2 reads "电话". It should then keep the existing checks for sending a message and dialing. Together these tie each label to what its button does.